Several names in the snooker game code no longer say what the things they name hold or do, and that makes the scoring and pause logic hard to follow and easy to get wrong. In the game class, the field that records which colour the player nominated after potting a red is called as if it held a dice roll. The stats accessor is named after a HUD. In the level screen, the results, pause dialog and pause button fields, and the game reference, carry misleading names too. Please rename these to describe their real roles, with no change in behaviour, and keep the tests passing.

In PuzzleGame, the int field lastRoll is compared in each ball case of the scoring switch (balls 1, 3, 10, 12, 14 and 21) as lastRoll + 1 == ball. The tests set it to the cell of the nominated colour, and a comment there says selectNearestCell sets it, so it is the nominated colour and not a roll. I rename it to nominated. The accessor getHud returns the PlayStats field stats, so getStats is the honest name. The comparisons, the deltas (6, 4, 3, 5, 2, 7) and the addSample calls stay exactly as they are. Only the names change.

I am choosing plain renames over anything structural, such as pulling the six near-identical case blocks into a lookup table. That would be tempting, but it mixes a behavioural refactor into a naming cleanup, and the foul logic is subtle enough that I want it untouched. Both names are public API, so every caller has to follow. In LevelScreen, state becomes game and is used through initState and the phase switch. timer becomes results, softKeys becomes pauseDialog, pulse becomes pauseButton, and phase2 becomes dartStep. SnookerJobTest and SnookerTest reach into these fields and need the new names. I still need to search the project for any other users of lastRoll, getHud, or the old LevelScreen field names, probably including selectNearestCell, since a missed one would break the build.

The tests pin down the behaviour. With 11 nominated and ball 11 hit, the score is 1 + 5 and the turn stays 1. With 13 nominated and ball 0 hit, the foul gives 1 - 6 and passes the turn. With 11 nominated and ball 13 hit, the foul costs at least four. The frame test checks that the results, pause dialog and pause button still work end to end under their new names.